The result list's location search has no end-to-end test. I want the search job tests to show that picking Vienna ("Wien") from the federal-state list narrows the results to Vienna's listings. Without that, a regression in location filtering would go unnoticed.

SearchJobTest already drives the app through StartApp.launch and a tap helper, then checks visible text with the shows helper, which searches every window of the activity. The existing test in the file asserts a listing line like "€ 649,000 · 165 m² · 5.0 rooms", but the result list's location search is never exercised. So I am adding one more test in the same style rather than building new tooling. Location filtering probably involves a separate picker window, and shows already looks across all windows, so it should work for that case.

The flow is: tap "Start search", then "Show 14 results", then "Add a location". Pick "Wien" from the federal-state list, confirm with "Apply locations", and assert that "5 listings" appears. That count and the 14-result total come from the sample data. No production code changes here, so the test only pins the current behaviour, which is that Vienna narrows 14 listings to 5.